The preferences helper and nearby code carry misspelled or meaningless names, such as str1 setter parameters and a getter called getStatll for the start mode. These make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behavior.

The helper's setters setUnit, setLimtSpeed and setXunhang each take a parameter named str1 and write it to the shared preferences under the matching key. The getter for the start mode is spelled getStatll, even though it reads the stall key with a default of "00". Renaming the parameters to value is purely local. Renaming the getter changes a public method name, so every caller of getStatll has to switch to getStall in the same change, or the build breaks. I still need to search the project for those call sites. I am leaving the misspelled method names setLimtSpeed and setXunhang, and the field names, alone for now. That keeps the scope small, and the keys written to storage stay the same so saved settings keep loading.

This fits the wider cleanup across the project, which also fixes names such as setDefautLevel, queryMacIsExitByMac and frist. Because behavior does not change, a test only needs to confirm that getStall still returns the stored stall value, and "00" when nothing is stored, and that the setters still persist what they are given.